After a purchase return is saved, the handler for the save's answer shows the server's response as a toast and then resets the screen's form fields. That handler refers to the invoice selector and the purchased and issued quantity fields by names the purchase return screen does not declare, so it cannot be built. The reset should work against the screen's real fields, leaving the form ready for the next return.

In MultiCallback's success branch for PurchaseReturnAdd, the code reads purchaseReturnAdd.selectinvoicespinner, purchaseqty and issuedqty as Java fields. The Kotlin screen declares invoiceSpinner, purchaseQty and issuedQty. These are lateinit properties, so Java sees public fields under those exact names, and the lowercase names do not resolve as fields. The screen is also gaining computed properties such as selectinvoicespinner, but from Java those are getters like getSelectinvoicespinner(), not fields. I could switch to those getters. However, a getter over a lateinit property probably throws before the existing null check runs, which makes the Intrinsics.throwUninitializedPropertyAccessException branch pointless. Reading the backing fields directly keeps that check meaningful, so I point at invoiceSpinner, purchaseQty and issuedQty.

invoiceSpinner is an AutoCompleteTextView, which is an EditText, so the local's EditText type still fits. purchaseQty's declared type should be confirmed to be TextInputEditText. The exception messages keep their old lowercase names. A test should drive a successful save response and check that the invoice, purchased-quantity and issued-quantity fields end up empty and that the response text is shown.